Exporting data has two problems. Requested column names only match when their case is exactly the same as the mode labels, so columns that differ only in case are silently dropped. Also, the exported file's first column is not set off by a separator, so it runs into the text before it. Both header and table exports should come out properly delimited and open cleanly in spreadsheet tools.

When the export builds its column list, it compares each name in requested_columns with each EdfMode label using column.equals(mode.getLabel()). A name typed as "Speed" instead of "speed" therefore matches nothing, and exported_columns_cnt does not advance, so nothing is added to exported_columns for it. I switch this to equalsIgnoreCase. The labels are probably distinct even when case is ignored, but I should check that. The break still keeps only the first match.

The separator bug shows up in two places. The header StringBuilder starts with STRINGS[59], and the table export writes to a PrintWriter. In both, separator starts as the empty string. So the first value goes straight against whatever is already written, with no ";" before it. Starting it as ";" puts a separator before the first column too. For the table export I still need to look at how the loop prints the first cell, so that a row doesn't begin with a stray ";". A test should check a mixed-case column request and the exact header and row text.